On the user details screen, sharing a user and two other network actions fail silently. A server rejection, a network error or a bad response leaves the user with no message. The user should see the server's message, or a generic "try again later" notice.

The share request callback only does something when the response indicates success: it reads title, url and the image and calls UmengUtils.shareUser. If the server returns a non-success result, nothing happens. If parsing throws, the exception is only printed. The callback also has no onError override, so transport failures vanish too. Two other requests further down do override onError, but only call super. I don't need a new error channel, because the presenter already reports to the view through listener.showToast.

My plan is to surface obj's retMsg when the response is not a success. Parse exceptions and all three onError paths get the same fixed string, "网络异常,请稍后重试". Each onError keeps calling super first. A test should check that each failure path produces exactly one toast, and that a success response still shares without showing a toast.